Swiping a row in the channel list should remove that channel, but it probably does nothing useful yet. When a row is swiped, the channel should be marked deleted, its row should leave the list, and a snackbar reading "<name> removed !" should appear with an UNDO action. UNDO should put the channel back at the same spot. If the snackbar closes any other way, the channel should be deleted for good. This lets users tidy their channel lists without losing a channel to a stray swipe.

ChannelItemHolder implements ItemTouchCallback.SwipeStateListener and keeps the fragment binder and the row view, but I need to write onSwiped so a swipe actually acts. The undo and final-delete steps already exist. ChannelDeleteClickListener reinserts the channel into adapter.channels at its old position, calls notifyItemInserted and sets channels[0] to null. PermanentDeleteCallback, in onDismissed, deletes channels[0] only if that slot is still non-null. Both expect one Channel[] array that they share, so onSwiped must build a one-element array and hand the same array to both.

For the soft delete I use channelDao.markDeletedStatement, bound to the channel's uid, inside the database's transaction calls. Their names (b, c, l, g) are unclear, but the listener and callback use the same sequence. I release the statement in a finally block. Deleting the row outright and reinserting it on undo would not match the undo path, which expects the row to still exist. After marking, I remove the item at position from adapter.channels, notify the removal, then build and show the snackbar on the holder's view. The listener and callback also have to move to the adapter's current names (channels, notifyItemInserted) and to getActivity(). Whether the fragment is always attached when a swipe happens still needs a look.

A test should cover four things. A swipe removes the row and marks the channel deleted in the database. The snackbar shows "<name> removed !" with UNDO. UNDO restores the channel at the same position and skips the permanent delete. Any other dismissal deletes the row.